The generated-style binding classes for our dialogs and fragments, such as the resume dialog, auto-boot dialog, playlist login and parental-control category screens, implement a homegrown binding interface, carry homegrown nullness annotations and look children up through a local helper. As a result they cannot be handed to anything that expects the standard AndroidX view binding type, and lint and Kotlin callers ignore their nullness hints. Each binding should present the standard AndroidX view binding contract and standard AndroidX nullness annotations, with unchanged behaviour for inflating, binding and reporting a missing child.

Today ResumeAlertDialogBinding implements LayoutBinding. Its fields, constructor, getRoot, both inflate overloads and bind are annotated with @NonNullable, and the optional parent is marked @MayBeNull. In bind, each of the six children is fetched with ViewLookup.findChild. The ID is recorded in id before each lookup, and the method breaks out of the missingId block on the first null so that the resource name can be reported. The sibling bindings, such as LoginPlaylistBinding, AutoBootDialogBinding and ParentControlCategoryBinding, follow the same shape.

The problem is the vocabulary, not the logic. LayoutBinding, NonNullable, MayBeNull and ViewLookup are probably project-local. Code written against androidx.viewbinding.ViewBinding, for example a generic base fragment or dialog helper, cannot accept these classes. Android lint and Kotlin's platform-type inference also do not treat these annotations as nullness information, so callers get no help. I want each class to implement ViewBinding, use androidx.annotation.NonNull and Nullable, and use ViewBindings.findChildViewById for child lookup.

I could make LayoutBinding extend ViewBinding, or alias the local annotations. Either would keep two parallel sets of names alive, and every new binding would have to pick one. Switching the imports and types directly keeps the structure of every class intact, including field order, the constructor, the labeled-break lookup sequence and the inflate-then-bind flow. The diff in each file then stays mechanical and easy to review. findChildViewById is generic, so the typed locals such as TextView btnResume and LinearLayout sfLinear still compile without casts, and a missing child still comes back as null, which the existing null checks handle.

A few details need checking. getRoot returns FrameLayout while ViewBinding declares View. That covariant return is legal, so the @Override stays valid and callers keep the narrower type. bind still casts the root to FrameLayout on return, so a non-FrameLayout root still throws, as the Javadoc says. The inflate overload that takes a nullable parent keeps inflating with attach set to false and attaching afterwards only when attachToParent is true. The order in which IDs are tried stays the same, so the first absent child remains the one named. I believe findChildViewById only searches when the root is a ViewGroup, but I should confirm that matches what ViewLookup.findChild did for a leaf root.

Beyond this file, every binding class that still references LayoutBinding, ViewLookup, NonNullable or MayBeNull needs the same treatment. Several do, and more are probably in the set. The module's build configuration must also pull in the viewbinding and androidx.annotation artifacts; I still need to check whether they are already on the classpath. Once nothing refers to the local interface, helper or annotations, I can delete them. I should search for remaining usages first, including any callers that typed variables as LayoutBinding.

A test should pin down the following. Each binding is assignable to ViewBinding. getRoot returns the same instance that was inflated. inflate with attachToParent true adds the root to the parent, and with false does not. bind on a complete layout fills every field with the right view. bind on a layout missing a child throws the exception that names the first missing resource, and when two children are absent it names the earlier one in lookup order. A root that is not a FrameLayout should still fail on the cast.